The leave-tournament request class keeps its request object in a field and constructor parameter named after tournament registration, although the object is a leave request. That misleads anyone reading or debugging the leave flow into thinking it sends a registration. The names should match what the object actually is. The request sent and its handling must not change.

Today TrnyLeaveRetro stores its TrnyLeaveRequest in a field called tourneyRegisterRequest. The constructor takes a parameter of the same name, and sendRequest passes that field to tourneyLeave on CRServiceApi. The behaviour is correct, but the name probably came from the registration counterpart and now says the wrong thing. Misleading names like this appear elsewhere too, such as a showChangePasswordRequest holding RG limits and a loginParams holding logic-execute params. I'm fixing this one in the same spirit.

I'll rename the field and the constructor parameter to trnyLeaveRequest, and update the assignment and the single use in sendRequest. The field is private, and the constructor signature keeps the same types in the same order. Callers pass arguments by position, so no call site needs to change. The Retrofit call, the serverId argument and the callback stay as they are. Since nothing observable changes, a test only needs to confirm that sendRequest still hands the same TrnyLeaveRequest instance to tourneyLeave with the given serverId. A successful build is the main check.